Two problems show up on the category listing. First, the category panel reopens at whatever sub-level was last drilled into, when it should start from its top level each time. Second, the classroom list shows or hides student counts according to the course setting, when it should follow the school's own classroom setting.

GoodsCategoryList.setData puts the top-level categories into the adapter once. Drilling into a category replaces the adapter's list with the children, probably in the click handling. Hiding and showing the panel never resets the list, so it reopens at the last sub-level. I want to keep a copy of the top level and reload it when the view goes from not visible to VISIBLE. An override of setVisibility works for every caller, which is simpler than making each caller reset the list when it shows the panel. Checking the previous visibility means calling setVisibility(VISIBLE) again while the panel is already open does not wipe the user's place. The copy is also refreshed whenever setData runs.

In CategoryClassroomAdapter, setStudentNumView asks isShowCourseStudentNum. It should ask isShowClassroomStudentNum instead, which the school service still needs to provide. The test should do two things. It drills into 钢琴 → 钢琴进阶, checks that 6 items show, then checks that the panel reopens at the top so 声乐 is reachable. It also checks that card_num is GONE in the first classroom row under a school whose classroom setting hides student counts.